The request-type codes that the taotag fetch passes when it starts a request are bare numbers (16, 17, 18). Nothing says which is the full fetch, which is recent-only, and which is partial. That makes the code hard to read and easy to mismatch with whatever handles the responses. Readable names are wanted, and behaviour must not change.

Right now the method branches on paramInt1. For 1 it starts the request with id 17, for 2 it uses 18, and for 0 it uses 16, after optionally committing a TBS "Contacts_Get_TaoTag" begin event with a "count" property. Other values fall through without starting anything. The ids are magic numbers, so anyone reading the branch or the code that receives the responses has to know by memory which number means what. I'll give each id a descriptive name in this class: one for the full fetch, one for recent-only and one for partial. Then I'll pass those names to startRequest instead of the literals.

The values must stay exactly 16, 17 and 18, because the response side probably tells requests apart by these ids. Renaming only the call sites would be pointless if the handlers still compare against raw numbers. So I need to check where the responses are dispatched and switch those comparisons to the same names. The paramInt1 branching and the TBS event logic stay untouched. A test should pin down that modes 0, 1 and 2 still start requests with ids 16, 17 and 18 respectively, and that any other mode starts none.